The screenshot utility no longer builds against the current RecyclerView library or the app's current image-saving helpers. When it renders every row of a list for a long screenshot, it calls adapter methods whose names are unclear and are not the standard adapter API. Its save actions also go through an older image-saving class. Long screenshots of lists and "save view as image" need to work again: every row should be created and bound the normal way, and saved images should land in the user's gallery. On failure, the existing "save failed" toast should still appear.

Two places build a tall bitmap of the whole list: one loops to `itemCount`, the other to `size`. For each position they ask the adapter for the item view type, get a holder through `enerPribeLix(recyclerView, type)` and bind it through `enerO0O0ooO(holder, i)`. They then measure the item view with the list's width as EXACTLY and an UNSPECIFIED height, so each row takes its full content height. Neither odd name is part of the public `RecyclerView.Adapter` contract. `saveViewImage` and the list-saving method capture a bitmap and pass it to `ImageSaver.saveBitmap`, or toast `R.string.saveFail` when the capture is null.

For holder creation I'll use `createViewHolder`, the public wrapper that calls `onCreateViewHolder` and records the view type on the holder, rather than calling `onCreateViewHolder` directly. For binding, `onBindViewHolder(holder, i)` is the public adapter method, and it is enough for an off-screen render. `bindViewHolder` also does position bookkeeping that a detached holder doesn't need. The adapter here is probably untyped, so the unchecked call should still compile, but that is worth confirming. Some of the app's base adapters are renaming their protected per-model bind hooks (for example to `bindItem`), which keeps `onBindViewHolder` unambiguous when it is called from here. Other adapters that the screenshot code renders still need a look.

Saving switches to the share helper's `saveBitmapToGallery(context, bitmap)`. The null-bitmap branch and its toast stay as they are. Whether the helper reports success or failure to the user itself needs checking, so the user doesn't get duplicate toasts. A test should render a list with mixed view types and check that the resulting bitmap's height equals the sum of the measured row heights. It should also check that a null capture shows `saveFail` and never calls the save helper.